When I use "import and delete" with the SD card as the target and a picture cannot be written to the card, it is still deleted from the camera. The photo is then lost. A file that fails to import should stay on the camera, and the user should be told it failed.

In ImportManager's import loop, importToDevice returns nothing, so the loop cannot tell whether the import worked. Whenever deleteAfterImport is set, the object goes into deletedObjects, so a failed copy, a Skip conflict, or a cancel still removes it from the list. I'll have importToDevice return whether the object was actually imported and then deleted on the device. The Skip path and the cancel check return false, and so does any failure. The loop then adds to deletedObjects only when it gets true. For external targets the file goes to a temp folder first and is moved afterwards, so a failed move has to return false as well. I still need to check that the catch paths don't report success.

For the test, I pick an SD-card folder and put a directory named IMG_0002.jpg where the copy would land, so writing the file fails. Then I choose import-and-delete-selected, confirm the delete, and choose replace. The test should show the "Failed to import file." toast and "Import complete", and check that the camera's IMG_0002.jpg still exists. SdCardTest needs the dialog-answering helper, so I'll move answer from ImportTest into AppTestCase as a protected method.